In the CMS list provider, an ad item with fewer than three thumbnail URLs crashes the list, because the ad branch reads the first three entries of its thumbnail list directly and throws IndexOutOfBoundsException. Ad entries with one or two images, or none, should still render. Any thumbnail slot without a URL should end up blank rather than keep an old image.

In CmsMultipleProvider, when an item is an ad, the code calls item.getThumbnail_urls().get(0), get(1) and get(2) and passes each result to ImageManager.getImageLoader().loadImage for imageThumb0, imageThumb1 and imageThumb2. Any ad with fewer than three URLs throws an exception during binding. Non-ad items already go through getThumbByIndex. I could route ads through getThumbByIndex too, and the sibling CmsZhengShengMultipleProvider is being changed that way. Here, though, I would rather keep reading thumbnail_urls for ads and check the size before each index. If I switched, I would first need to confirm that getThumbByIndex reads the same list for Content items, and I haven't done that.

Each slot i gets get(i) when size() > i and null otherwise. The comment should then say that a missing URL loads null and clears the slot. That depends on the image loader treating null as "clear", which I still need to confirm. An empty list is an edge case: all three slots get null. I have not guarded against getThumbnail_urls() itself returning null. A test should bind ad items with zero, one, two and three URLs. It should check that nothing throws and that the slots past the list's size receive null.